In the attestation method of AttestationHandler, the local variable that holds the encoded nonce is named `nb`. That name says nothing about what it holds, and it is used across several blocks, including the length check and the call into PlayServicesBridge. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The attestation path declares `nb` before the try block. It fills it by encoding `nonce` with a charset fetched reflectively through StringDecoder. It then checks `nb.length < 16` and later passes it to `PlayServicesBridge.attestSafetyNet(context, nb, callback)`. Between the declaration and that last use sit reflective calls and seed handling. Anyone reading that far has to scroll back to learn that `nb` is the byte form of the nonce. I'll rename it `nonceBytes`. That pairs it with the `nonce` string it comes from and fits the `this.nonce = nonce` assignment nearby.

This is only a rename. The charset lookup, the 16-byte minimum check, the `attested` guard and the order of calls all stay the same. The variable is local to the method, so nothing outside it can refer to it, and no other file needs changing. I need to update every use: the declaration, the assignment from `getBytes`, the length comparison and the bridge call. A plain compile will catch any I miss. No new test is needed, though any existing test of the short-nonce path and the attestation call should still pass unchanged.